On the login screen, when the request to send a verification code comes back with an empty body, the "send code" button stays disabled. The user then can't ask for a code again. Whatever the server answers, the button should become usable again so a retry is possible.

When the user taps login_send_code_btn, the login screen probably disables it while the request is in flight. It re-enables it only on a parsed success or on a recognised failure. A 204 with an empty body probably falls through the parsing path without reaching the callback that restores the button. That leaves the user stuck. I want any completed answer, including one with no body, to end with the button enabled. I'd rather do that in the shared completion or error handling than special-case 204. That way other odd responses are covered too. Sibling screens such as the avatar upload, photo upload and doctor-status loading have the same need to recover cleanly, so their handlers need the same check.

The test should type a phone number and use TestBackend.Detour to answer the code request with 204 and "". It should wait for that one call, then assert that the send button is enabled again.